Two small bugs in the native ads scroller. The ad text holder is hidden only when the title view exists, so it can stay visible when no title view is present. The repeated toast disappears almost at once instead of staying up for the requested number of seconds. Both should behave as intended.

In displayAd, the code checks for txtNativeAdTitle and then hides rlAdTextHolder. These are two different ids. If the title view is there but the holder is not, findViewById returns null and the call throws. If the holder is there but the title is not, the holder stays visible. The guard should test the same view it hides. I'll check rlAdTextHolder, which is the simplest fix and matches what the line is meant to do.

For the toast, CountDownTimer takes milliseconds. Passing repeatTimes - 1 gives only a few milliseconds, so the timer finishes before the first 1000 ms tick, and the toast isn't re-shown as the repeat loop intends. Scaling by 1000 gives repeatTimes - 1 seconds of ticks. The existing repeatTimes > 1 guard keeps the duration positive. A test should check that the holder is hidden whenever it exists, whether or not a title view exists. It should also check that the timer's total duration equals (repeatTimes - 1) seconds.